The pager adapters, KioskPagerAdapter among them, still import j$.util.Objects and take a FragmentManager under an unclear type name, androidx.fragment.app.j_2. Code across the app should build against the standard AndroidX and Java APIs, so these references need to resolve to the real library types.

KioskPagerAdapter imports Objects from the j$.util package, and its constructor takes an androidx.fragment.app.j_2 that it passes straight to BasePagerAdapter through super(fm). What j$.util and j_2 are is unclear. Their names don't match the public AndroidX or JDK API, so the class is tied to those odd symbols. The actual need is simple: fm is a FragmentManager, and Objects is java.util.Objects. I'll switch to those. Nothing else in the class should change, since the constructor already just forwards fm, builds KioskData from the JSON and stores settings.

This can't be a one-file fix. ActionPagerAdapter, StatefulPagerAdapter and MigrationPagerAdapter also take an androidx.fragment.app.j_2 in their constructors. Many other classes import j$.util.Objects. RedirectAwareRequest uses short Volley names like error.e and queue.a, which should become networkResponse and add. BasePagerAdapter's own constructor probably needs to accept FragmentManager too, and I still need to check that. Callers that pass a FragmentManager should then compile unchanged. To verify, the project must build, and the kiosk pager should show its pages once update is called.